ServiceSwitchProvider should reliably return the view members injector when it is asked for binding id 5. It apparently does not: the id 5 lookup seems to fall through. Views that depend on this binding therefore end up without their injected members.

The switch in ServiceSwitchProvider maps binding ids to provider objects. Case 5 builds a ViewMembersInjector with arguments 6 and 0, and it sits right after case 4, near the top. Further down there is a block comment that ends after case 21. I still need to check exactly where that comment opens. If case 5 lies inside that region or next to it, it is probably not live code, and that would explain the missing injector. Here every case returns, so the order of the case labels in this switch does not change behaviour, and moving the label costs nothing.

The smallest change is to put case 5, unchanged, just after the closing comment marker, next to case 22. That clearly places it in live code. I am not trying to revive the whole commented-out block: those other cases may depend on bindings that are gone. The labels must stay unique, so I need to confirm no other case 5 exists. A test should ask the provider for id 5 and check that it returns a ViewMembersInjector. It should also check that ids 4 and 6 still return the same providers as before.